The database Koin module builds the shared MeetingsDatabase and several of the SQLDelight table query objects through helper calls that only get the Koin scope. They never see the parameters passed at resolution time. The new DAO classes, such as the schedule, author, abstract and personal programme DAOs, depend on these query objects, and the way each one is built should be a value that can be reused and handed around. Each definition should receive both the scope and the injection parameters, the same as any other Koin definition. The registered types and their single-instance behaviour must stay as they are.

Today dbModule registers MeetingsDatabase with single<MeetingsDatabase> and a lambda that calls meetingsDatabaseDefinition(). It registers each query type the same way: SessionProgrammeGroupAssociationTableQueries, ScheduleBlockTableQueries, ScheduleTableQueries, ScheduleAuthorAssociationTableQueries, AuthorTableQueries, ExhibitorTableQueries, AbstractTableQueries, the personal schedule, session and event queries, SessionProgrammeTypeTableQueries, EventTableQueries and AppointmentsTableQueries. Each lambda calls a lower-case helper with no arguments. These helpers are probably extension functions on the Koin Scope. They can call get(), but the ParametersHolder that Koin passes as the lambda argument is dropped.

The need comes from how these objects are now used. The new DAOs take the query types as constructor parameters. PersonalProgrammeDao also takes a DataStore, and ScheduleDao takes both the schedule and author-association queries. So the way each query object is created becomes a building block that other modules, or a test setup, will likely want to reuse or swap out. Koin's own shape for that is a definition value of type Scope.(ParametersHolder) -> T. Invoking that kind of value as name(this, it) inside the single block forwards the scope and the parameters unchanged. For the database I invoke a fresh MeetingsDatabaseDefinition() instance with (this, it). It sits inside single, so it still runs once and every consumer shares one database.

I keep single<...> with the explicit type argument. I don't switch to singleOf, because the comment in the module says singleOf fills constructor parameters with get(). These query objects are derived from the database rather than built from their own constructors, so the explicit-type form stays the lookup key.

This is only a partial migration. ProgrammeGroupTableQueries, ProgrammeTypeTableQueries and SessionTableQueries still call their old lower-case helpers, and the registrations earlier in the module probably do too. I need to decide whether to leave those mixed for now or convert them in the same pass. Either way, each old helper I stop calling has to be removed or kept on purpose, and each new definition has to exist under the name I call it by. Any other module that called the old helpers directly also needs a look.

A test should start Koin with dbModule and resolve MeetingsDatabase and each query type. Resolving must succeed, and two resolutions of the same type must return the same instance. It should also check that a DAO such as ScheduleDao or AuthorDao can be built from the resolved queries, and that AuthorDao.transaction runs on the shared driver. If parameters are supplied at resolution, the test should confirm they reach the definition.